The base activity does not build. Its top snackbar helper, its call-permission check and its call-permission request call methods with unclear single-letter names that the snackbar library, androidx core and RxPermissions do not expose under those names. They should call the libraries' real public methods and behave as before. Activities also need an optional, do-nothing-by-default callback for responses carrying a special code, receiving the response model and interface id.

Right now the snackbar helper calls `a(icon, 16.0F)`, `d(15)`, a no-argument `d()` that returns the view, and `g()`. `callPhone` checks `androidx.core.content.c_2.a`. `requestCallPermission` calls `rxPermission.c`. None of these names is clear, and `d` is used both as a setter and as a getter. The fix is to call `setIconLeft`, `setIconPadding`, `getView`, `show`, `ContextCompat.checkSelfPermission` and `request`. Everything around those calls keeps its behaviour: the status-bar padding, the white background, the black `snackbar_text`, the early return in `callPhone` when CALL_PHONE is not granted, and the `CallPermissionObserver` subscription. The same renames are needed in `BaseFragment`, in `VerificationOrderActivity`'s camera check, and probably in other places that use these libraries, so those still need a search.

I'm also adding a new no-op `onSpecialCode(BaseModel, String)` next to `onCodeResult`. Because it is concrete and empty rather than abstract, existing subclasses keep compiling and only the screens that care override it. Whatever dispatches network results probably needs to call it, and I still need to check where that is.

A test should check three things. First, the snackbar appears with the left icon and its 15 padding, top padding equal to `statusBarHeight`, and black text on white. Second, `callPhone` does not start an activity when the permission is denied. Third, `requestCallPermission` hands the result to the observer.